When an order list is closed before the server answers, and the answer is a failure, the app still tries to show a "服务器错误" toast through a fragment that no longer has an activity. It should drop that late response quietly instead of toasting.

In OrderFinishFragment's response handler, orders is cleared and the code field is read. On code 0 the orders array becomes Order objects. Any other code goes straight to Toast.makeText(getActivity(), ...). If the user has already left the order list, getActivity() returns null. A null context for a toast probably crashes, or at best shows a toast for a screen that is gone. I will keep the else branch and make it run only when getActivity() is not null. The orders list is still cleared, and the success path is untouched, so the data side behaves as before. Only the user-facing message depends on the fragment still being attached.

The same pattern exists in OrderinProgressFragment and MineNewOrderFragment, including its Volley error callback, so those get the same guard. A test should log in with an expired token so the server refuses. It should then tear down the order activity and remove both fragments before any response arrives. After waiting until every queued request finishes, it should assert that no toast was shown.